The service cache misbehaves in three ways. Touching the cache class before the server cache is initialised, or when no store could be set up, breaks the class for the rest of the run. A cache hit whose output cannot be copied leaves that id's entries locked, so later calls for it hang. A sweep skips the entry right after each one it removes. All three should work correctly.

Today ServiceCacheImpl keeps the shared store and its isPersistent flag in static fields, set when the class loads. The comment on them admits that ServerCache.init must already have succeeded, because getCacheStore returns null before that. Startup now calls ServerCache.init and continues even if no store comes up. So if the class loads early, or with no store, the static initialiser throws, and the class stays unusable. A lazy static holder would only move the same trap. Instead I will ask ServerCache.getCacheStore() for isPersistent at the point of a hit. InvokeManager only reaches the cache after checking that the store is not null, so the store is probably present there.

In the hit path, the entry list is locked by access before the output is cloned. When deepClone fails, the method returns null as a miss without calling release, so the ReentrantLock stays held. I will call entryList.release() before that return. In the sweep, removeAt(i) shifts the next entry into slot i and the loop then steps past it. Using removeAt(i--) checks that slot again; this depends on the loop counting upward, which I will confirm. Tests should cover: loading the class before init, a failed clone followed by a lookup from another thread, and two adjacent expired entries that must both be swept.